The shared game data field in ModeBase is misspelled as _GaneralData, and every menu subclass inherits and repeats the typo. It should be spelled _GeneralData everywhere. The game's behaviour must not change, but the misspelling makes the code harder to read and search.

ModeBase stores the Generaldata passed to its constructor in a protected field named _GaneralData. PlaySound reads the sound box and the player's hold data through that field. Because the field is protected, subclasses such as ModeMenuBase, MenuOther and MenuPremium use it directly for BGM selection, sound IDs, saving, effect management and drawing. Renaming only the declaration would break every subclass that refers to it. So I rename it to _GeneralData in ModeBase and update every use in the subclasses at the same time. Other files probably reference it as well, so a project-wide search for _GaneralData still needs to run.

I considered adding a correctly named alias next to the old field, but the two could drift apart and the typo would stay in use. A plain rename is cleaner. The type Generaldata keeps its current casing. This is a pure rename, so nothing should change at runtime. The real check is that the project compiles with no leftover references. Beyond that, a quick run through menu BGM, SE and saving confirms behaviour is unchanged.